The popular stations screen misbehaves in a few places. After a pull-to-refresh, the refresh spinner can stay on screen once the station data has loaded. When the loaded list is empty, the old stations stay in the list behind the reload panel. Tapping an item that no longer has a valid position can crash. Tapping the reload button should show the loading indicator before the request starts. The screen should stay consistent and not crash in all of these cases.

The reload button's click handler hides the `relative` layout and calls `CallApi(true)`, and only afterwards makes `avLoadingIndicatorView` visible. If `CallApi` finishes or hides the indicator quickly, the later call could leave the spinner visible. I'll show the indicator first, then call. Where the popular stations are read from `stationDao.GetPopulardata("yes")`, nothing in that block stops the swipe refresh. I'll call `refreshLayout.setRefreshing(false)` right after the read, so the spinner stops whether the result is null, empty or full. Other paths may also reset it, and that still needs a look. In the empty case the code shows the reload layout but leaves the previous adapter in place. So I'll set a fresh `StationsListAdapter` over the empty list to clear stale rows. A null result still leaves the current adapter as it is.

The item click handler checks only `postion<list_stations.size()`. But `getAdapterPosition()` can return a negative value, probably NO_POSITION during a layout change. Then `list_stations.get` throws. I'll add a lower bound of `postion>=0`. Tests should cover these points. A click with no valid position should do nothing. An empty DAO result should leave an empty list and the reload panel visible. The refresh spinner should stop once the data loads.